On a session's description screen, a rating that has not opened yet can still show as loaded. A late rating load replaces the "not yet available" state. Until the session's rating opens, the screen should keep showing that the rating is not yet available.

In SessionDescriptionViewModel, onGetSessionSuccess posts the session. If session.ratingOpenTimestamp is still ahead of DateTime().millis on the device clock, it posts RatingNotYetAvailable. The rating observable is a separate path. Its subscriber posts RatingLoaded(rating) to ratingLiveData unconditionally. So whichever result arrives second wins, and a rating that has loaded overwrites the not-yet-available state before opening time.

The simplest fix is to keep the opening time in a field, _ratingOpenTimestamp, next to _eventId and _sessionId, and set it in onGetSessionSuccess. The rating subscriber then posts RatingLoaded only when that timestamp is at or before DateTime().millis. The field defaults to 0, so a rating that arrives before the session passes the check. That matches today's behaviour in that order, but RatingNotYetAvailable then overwrites it, which is the intended end state. Both checks compare against device milliseconds, so they agree at the boundary. A test should pin this down: a session with a future opening time plus a loaded rating leaves RatingNotYetAvailable in place, while a past or equal opening time yields RatingLoaded.